The home screen needs a Calendar tab that shows the portal's calendar page next to the Learn, Offline and Conversation tabs. Screens opened from inside a tab should sit on top of it, so that closing one returns the user to the tab they came from. At present there is no calendar tab, and the home activity's hosting contract has no way for a tab to open a screen this way. The activity also refers to short, unclear names for fragment transactions, Firebase task results and support annotations, and it still implements the old callback method name. As a result it does not build against the libraries and callback interface the rest of the app now uses.

Today the activity calls several short names whose meaning is unclear: `D0()` on a fragment, `z`, `c`, `n` and `m` on a `FragmentTransaction`, and `v()` and `r()` on the token `Task`. Its imports come from packages such as `aa`, `f` and `r1`. It overrides `onSuccess` in its two `ApiCallback` instances, but other code such as `LmsWebViewModel` now implements `onResult` and `onError`, so this activity is out of step with the interface. Before adding anything I want the file to compile against the standard AndroidX, Play services tasks and `ContextCompat` APIs. I am pointing the imports at `androidx.annotation`, `androidx.core.content` and `com.google.android.gms.tasks`.

For each short name I rely on how it is used. `z(containerId, fragment, tag)` followed by `addToBackStack` in the replace paths behaves like `replace`. `c` in the add paths behaves like `add`. The `D0()` guard, which skips the transaction when a fragment with the same tag already exists and is visible, is the visibility check, so it becomes `isVisible()`, and the comment above `replaceFragment` should name that check too. The two replace paths finish with one commit variant and the two add paths with another. I keep the replace paths on `commitAllowingStateLoss()` and the add paths on plain `commit()` rather than unifying them, so their behaviour against saved state does not shift. In the token listener, `v()` becomes `isSuccessful()` and `r()` becomes `getResult()`. The early return stays, so a failed fetch still leaves the stored "token" preference untouched.

Both callbacks that clear the "refreshedtoken" flag are renamed to `onResult` and keep the same parameters. Their bodies stay the same. Whether any of them also needs an `onError` override depends on how the interface declares that method, and that still needs a look.

Next is the calendar tab. The pager adapter now has four pages, with the calendar at position 2, and `CalendarFragment` loads the navigation controller URL with its own no-internet handling. On this class's side, the `ChatHost` contract probably needs a way for tab content to open a screen, so I am implementing `openFragment`. I could call `replaceFragment`, but that swaps out the container contents, which would tear down the pager and lose the current tab. `addFragmentWithAnimation` adds the new fragment over the tabs with the bottom-up animation and puts it on the back stack under its class name. Popping it then reveals the same tab in its previous state, which is the behaviour the task asks for. `replaceFragment` keeps its contract that the tag and back-stack name are the class name, since `onBackPressed` and `addFragment` look entries up by that name.

There are edge cases. Opening the same screen twice from a tab goes through the add path, so what happens depends on that method's own back-stack handling and not on the visibility check. A call to `replaceFragment` made after state is saved still does not throw, because it uses the state-loss commit. The calendar fragment's `onCreateView` calls `ActivityHome.isTablet`, so that static helper has to stay public. Other callers of `ChatHost`, such as the chat list, probably need updating to call the new method, and that still needs checking.

Tests should cover several points. `openFragment` should leave the tab fragment in place and add one back-stack entry named after the opened class, and pressing back should return to the same tab. `replaceFragment` should not commit when a visible fragment with that tag already exists. A failed token task should not change the stored token, and a successful one should store `getResult()`. Finally, the pager should show the calendar as the third page.